The floating icon's handler for the "window show" broadcast is never unregistered. After the icon is taken off the window, the old receiver stays registered and still answers the show broadcast, and each new registration adds another. Once the icon is detached, no receiver of that type should remain registered.

Right now registerShowReceiver builds a fresh SdkBroadCastReceiver inline on every call and hands it to getContext().registerReceiver with the "cn.fendedex.assiatant.broadcast.fv.window.show" filter. Nothing keeps a reference to it, so the detach path can't unregister it. That path only releases showReceiver, which is a PushMsgReceiver held in a field. The even its own comment admits a new receiver is created on each call. So every registration leaks a receiver that keeps responding after the icon leaves the window, and it probably keeps the view alive too.

The fix follows the pattern already used for showReceiver. I hold one SdkBroadCastReceiver in a field, register that instance, and unregister it in the same detach method right after showReceiver. Registering it again after a detach is fine because unregister releases it first. Unlike showReceiver, I'm not adding a null guard, because the field is initialised at construction. Unregistering throws if the receiver was never registered, so I still need to check that registration always happens before detach. A test should remove the icon's views, idle the main looper, and then assert that no registered receiver is an instance of SdkBroadCastReceiver.